The radar's earthquake and tsunami modes can't show anything useful yet. The disaster repository only answers with summaries: the main screen's earthquake and whether a tsunami warning of some level is out. The radar needs per-earthquake detail: the epicentre, the maximum intensity, and every reported point with its intensity, sorted into forecast areas, cities and observation points. It also needs the latest tsunami report broken down into its forecast areas by warning level, the most severe level, the related earthquakes and the observation points. These should be cached like the existing calls, so the radar's view model can depend on the repository alone.

Today the repository builds its Retrofit API with a Moshi instance that knows only `JsonAdapterFactory`. The earthquake call reduces the answer to what the main screen needs. The tsunami call reads the first report and collapses its level into an alert type: 52 is a major tsunami warning, 51 a warning, 62 an advisory, and anything else is none. Nothing keeps the per-point intensities, the epicentre coordinates or the per-area tsunami levels. Those are exactly what the radar's earthquake mode and tsunami mode draw, so both modes have no data to work with.

I'll add two repository calls next to the existing ones. Each goes through `weatherRepository.getOrFetch` under the same cache categories, `GET_EARTHQUAKE` and `GET_TSUNAMI`, but with a separate key, "detail", so the summary entries and the detail entries don't overwrite each other. Each also reports through `f` like its siblings. Writing the conversion in the converter lambdas keeps the view model free of wire types. That matters because the view model is being reworked to take a `DisasterRepository` directly. The new response classes are probably plain Kotlin classes without their own adapters, so I'll register `KotlinJsonAdapterFactory` with `addLast`. That way the existing factory still wins for every type it already handles, and reflection only covers the rest.

For earthquakes, every result becomes a `DailyWeatherDetail`. I flatten the intensity levels, then their prefectures, then their points into GeoJSON `Feature`s with no geometry. Each feature carries only a "code" property and an "intensity" property set to the `SeverityLevel` name of the level the point is listed under. The map side can probably join these to its tiles by code. I split the points by code shape:
- three characters is a forecast area,
- seven characters ending in "00" is a city,
- everything else is an observation point.

These three rules are mutually exclusive and together cover every point, so none is lost or counted twice. Some inputs need care. An epicentre named "999" means unknown, so it becomes an empty name. Missing coordinates give a null `Point`, and the coordinate strings are converted to doubles, longitude first. A missing intensity list gives no points. The answer names no estimated-intensity tileset, so `region` and `version` stay empty.

For tsunami, I read the first result. I pair each level, via `Level2.toLevel`, with its area codes and drop the pairs that map to `NONE`, so unknown codes vanish rather than appearing as an empty level. The most severe level is `minOfOrNull` over those pairs, falling back to `NONE`. This relies on `Level2` being ordered most severe first, which I should confirm. The earthquakes become `Earthquake2` values with the epicentre point and name. The observation points reduce to their codes. The point and area detail lists stay empty for now.

Other pieces have to move with this. `DisasterRepository` gains both methods. `DisasterApi` needs the earthquake-detail and radar-tsunami requests if it lacks them. `TsunamiDetail` now takes a `long` announce time, which matches what `DateParser.parse` should return; that's worth a check.

Tests should pin down several things:
- the code classification, including a seven-character code not ending in "00", which must land among the observation points;
- the "999" name;
- null epicentres and null intensity lists;
- filtering of unknown tsunami levels and the choice of the most severe level;
- the `NONE` fallback when there are no levels;
- cache keys that stay distinct from the summary calls.